On the PSTN dial-invite page, several taps look like they work but do nothing. Nothing reaches the page's view model from the guide's main button, its retry button, the banner's action, picking a row in the "add from" address-book sheet, the Call button on a WeWork contact's sheet, or the WeWork sign-in answer. Today those taps are only written to the log, so no native logic runs. Each of them should reach the view model, along with its details where it has any: the contact's name, or the picked row's id and wording. Tests should fail if any of them goes silent again.

Right now `PSTNDialInviteDialView` only logs for `handleGuideButtonClick`, `handleRetryButtonClick`, `onBannerActionClick`, `onAddressBookItemChosen` and `onWeworkAuthResult`. Each handler writes a line at level 6 and stops. The activity test only checks the visible side: the call sheet's button reads "Call", and tapping it closes the sheet. It never checks what the view model receives, so a handler that does nothing passes. The root cause is that the tree gives no action ids for these events. I'll route them through `viewModel.handle` with ids I define myself in a companion object, and the tests will refer to those constants rather than to raw numbers. If the real ids turn up later, only the constants need to change.

Events with data carry it in a map. The address-book pick sends `id` and `wording`, the auth result sends `auth_code`, and the WeWork call sends the contact's `name`. Sending bare ids would lose the detail the view model needs. For example, it is probably meant to answer the pick with `onAddressBookSheetItemClick`, which needs to know which row was chosen.

The tests have a few traps.

- **Repeat-tap guard.** The guide and retry buttons drop taps that come within 1 s of the clock's start as repeats. Each test therefore has to idle the main looper for 2 seconds before tapping, or the clicks vanish and the test fails for the wrong reason.
- **Getting the guide and banner on screen.** I push props for `view_type` 3 and for a banner with `show_banner` true. Then I tap `tvGuideButton`, `tvRetryButton`, and the banner's `tvAction` from the uikit package.
- **Address-book row.** The sheet's click target is the container around the button, not the text view. I'll find the view with the text "Phone contacts" and click its parent. A small `findViewWithText` helper can insist on exactly one match so the lookup can't hit the wrong view.
- **Numeric type of the row id.** The id comes back through `Variant` as a Long. The test should therefore expect `2L`, not `2`.
- **Checking the right action.** Each assertion reads the last action for this page's `type`, so actions of other types can't shadow the result.

The other files in this batch follow the same pattern. Taps and other events in the video, settings, caption and face-beauty views also move from dead ends to view-model actions, each with a test of the last action sent.

For this page, the existing call-sheet test grows to check that the last action is the WeWork-call event with name "Ann". A new guide-and-banner test checks the guide, retry and banner-action ids in turn. A new address-book test checks the pick's id and its `id` parameter. The sign-in answer is wired the same way, but no test here covers it. The picker hand-off in `onWeworkPickStarted` stays as it is.